The theme bean exposes its list of mask definitions under the generic name arrayList and getArrayList(). Nearby code uses similarly vague names such as arrayList1 and the misspelled Orizanal. Callers cannot tell what the list holds, so the code is hard to read. The mask list should have a name that says what it contains, with no change in behaviour.

Solid_ThemeBeen holds a background, a flag, a name and a public list of Solid_PosterizeBeans. Each of those entries is one mask definition parsed from a theme's "Masks" data. The field and the constructor parameter are both called arrayList, and the getter is getArrayList. At the call sites this reads as "themeList.get(i).getArrayList().get(0)", which hides that callers are taking the first mask. I am renaming the field and the accessor to masks and getMasks. I prefer this to adding a second, better-named getter, because keeping both names would leave the old confusing one in use. The field stays public because the parsing loops append to theme.arrayList directly.

Every use has to be updated together: the add calls in the parsing code of the bokeh, photo-magic and other frame activities, the getMasks().get(0) lookups, and the flow test. I am also renaming arrayList1 to themeList and Orizanal to OriginalBitmap in the same pass. The existing tests, updated to the new names, should still pass unchanged in behaviour. Any remaining references, possibly in other activities, still need a search.